In the driver admission list, the "查看详情" (view details) and "解冻" (unfreeze) buttons on each row do nothing when tapped. Tapping "查看详情" should open that driver's details screen, and tapping "解冻" should unfreeze that driver. Without this, an admin cannot inspect an admitted driver or lift a freeze from this list, which makes both buttons dead controls.

Right now `createButtonMethod` builds the row's button grid through `AppUtils.gridButton` and switches on the button label. The "查看详情" and "解冻" cases are empty, and so is "历史报价", so those taps fall through and nothing happens. For details, I'll start `AdmissionDriverSeeCarActivity` from `context` and pass the row's `bean.getUserCode()` as the "userCode" extra. I still need to check that the activity reads exactly that key.

For unfreeze, the adapter probably already has a `thawDriver(userCode, status)` helper. Passing "0" looks like the unfrozen state, but I should confirm that against the helper and the server.

The click listener is an inner class, so `bean` has to become `final` in the method signature. Because a new ButtonRecycleAdapter is built on every bind, the captured bean always belongs to the row currently bound, and recycled rows won't act on stale data.

If `context` is not an Activity, `startActivity` will need FLAG_ACTIVITY_NEW_TASK. This adapter is probably given an activity context, but that is worth a look.

A test should tap "查看详情" and check that the started intent targets the details activity and carries the right userCode. A second test should tap "解冻" and check that the thaw request is sent with that row's userCode and "0".